The offline data authentication verifier gets wrong results when it checks a recovered issuer certificate. It reads the expiration date as year then month, but the date is stored month first. It checks the issuer identifier by hex-converting it and comparing twice as many bytes against a value that is not the PAN. It also takes its inputs from configuration and template fields whose names do not say what they hold, and it relies on unclear collection helpers. I want the expiry and identifier checks to follow the real certificate layout, and the code to read plainly, so that valid cards are not rejected or misjudged.

Right now `SdaVerifier` pulls everything from `OdaKeyRetrievalConfig` and from the recovered `ResponseTemplate`. It keeps `recovered` and `hashInput` as private lazy values and exposes them through `getRecovered()` and `getHashInput()`. For the issuer-identifier check it finds the first 0xFF byte with `h_2.y`. It runs `hexToByteArray` on the bytes before that point and compares the result with `modulus.copyOfRange(0, index * 2)`. The expiry check takes byte 0 as the year and byte 1 as the month. `isCompliant` gets the algorithm indicator through `h_2.s`. Neither helper says what it does, which makes these checks hard to trust.

Two of these are real bugs, not just naming. The expiration date in this certificate is MMYY, so byte 0 is the month and byte 1 is the year. Reading them the other way passes nonsense to `lastDayOfMonth`, for example month 25. The identifier check is also wrong. The identifier before the 0xFF padding is already the packed prefix, so it should be compared byte for byte with the first `index` bytes of the PAN. Hex-converting it and slicing `index * 2` bytes does not match that. The `index * 2` slice can also run past the end of the value even when the size guard passes. The value it compared against came from `config.modulus`, but the PAN is what belongs there. The config now exposes it as `panTrack2`, next to `reminder`, `exponentUsedInHash`, `exponentUsedInDataRecovering` and `key`, so I map the verifier's properties onto those.

I swap the two bytes in `isExpiryValid` and leave the rest of it alone. The hex-text-as-decimal reading stays, so a nibble above 9 still makes `toInt` throw, and the later comparison with the current date is unchanged. In `matchesRid` I use the standard `indexOf` and compare the raw bytes with `modulus.copyOfRange(0, index)`. I keep the `index > 0` rule, so a missing 0xFF or a leading 0xFF still means no match. Now that the slice length equals the identifier size, the existing `identifier.size <= modulus.size` guard is enough to keep `copyOfRange` in bounds. The property stays named `modulus` for now, but I update the comments to say it holds the PAN. `isCompliant` becomes `single().toInt()`, which throws unless the indicator is exactly one byte. That is acceptable because the template reads that field as one byte.

I make `recovered` and `hashInput` public vals and drop the hand-written getters. Kotlin already generates `getRecovered()` and `getHashInput()` for them. Keeping the explicit functions alongside public properties would clash on the JVM, and Java callers still see the same method names. The private `h_2` import goes away.

The verifier reads `issuerIdentifier`, `expirationDate`, `publicKeyAlgorithmIndicator` and `publicKeyDigits`, so `ResponseTemplate` has to expose those names. There the fields get renamed to match the certificate layout, and its `h_2`/`g_2` calls become `ArraysKt.single` and `ArraysKt.copyOfRange`. `RecordLayout` and `RecordTemplate` make the same swap for `single`. Any other callers of the old template field names or of the config fields still need a look.

Tests should pin down a few cases. Expiry bytes 0x12 0x25 must be read as month 12 of year 25, with an expired date and a future date on either side. `matchesRid` should return true when the identifier bytes before the 0xFF padding equal the PAN's leading bytes. It should return false when they differ, when the first byte is 0xFF, and when no 0xFF is present. An identifier longer than the PAN must return false, not throw. `isCompliant` should accept 0x01 and reject other values. `buildHashInput` should still be the public key digits followed by the remainder.